The app-name suffix that store product titles carry in parentheses is typed out as a literal in several places that strip it: the purchase checkbox list, the home plan label and the plan metadata helper. If the suffix changes, one copy easily gets missed and raw titles leak into the UI. It should be defined once and shared.

Today PurchaseCheckboxAdapter binds item.title with "(Chain Income : Easy Earn Money)" replaced by an empty string. HomeFragment and MyUtils repeat the same literal when showing or reporting a plan name. The three copies have to match the store title exactly, so a rename or typo in any one of them silently stops that screen from trimming. I'll point all three at a shared Constants.appTitle, which the adapter imports from the utils package, rather than adding a per-class helper, because the value is app-wide. Behaviour stays the same: titles without the suffix still pass through unchanged, and the replace still leaves any surrounding whitespace in place.

While in MyUtils I'm also fixing the timezone id "GTM", which is probably not a recognised id, to "GMT" for server-time parsing. A test should check that a title with the suffix comes out with only the plan name, and that one without it is left as it is.